Two tests in the form test class each keep their own hand-written list of the forms that take a phone number: the rows that open each form, plus the extra field it needs and that field's value. The lists are almost identical. One has the gift form at the end, and the other leaves it out because gift opens a confirmation screen instead of dialing. Keeping two copies means a new or changed form can be updated in one test and missed in the other. The list should live in one place, with the gift exception made explicit.

Right now `eachVisitSendsTheNumberTypedOnIt` and the contact-picking test each declare a local `Object[][] forms`. Each entry is a form's navigation path as an `int[]`, then the id of the extra field it needs (or 0), then that field's value (or null). The first five entries are the same in both: the paths {0, 3}, {0, 1}, {0, 2}, {5, 0} and {5, 1}, with `textViewCode` or `textViewAmount` values where a form needs them. The contact-picking test adds a sixth entry, {1, 0, 0, 0, 1} with no extra field, which is the gift form. The typed-number test leaves gift out because its loop checks what gets dialed, and gift goes to Confirm instead.

The cause is plain duplication. I want one class-level `FORMS` table that both tests read. I'll put gift last in it and say so in its comment, so the typed-number test can take every entry except the last with `Arrays.copyOf(FORMS, FORMS.length - 1)`. I thought about a separate field for gift, or a flag column marking which forms dial. A flag would make each row wider and make both loops check it. A second array would bring back the two-lists problem in a milder form. Putting gift last and truncating by one keeps each loop a single line. The cost is an ordering rule that has to be respected, so the comment needs to state it clearly: gift is last, and gift opens Confirm instead of dialing.

The edge case is exactly that rule. If someone adds a new form after gift, the typed-number test will quietly drop the new form and keep running gift, which doesn't dial, and the dial assertion there will probably fail. That failure is loud enough to point back at the comment. `Arrays.copyOf` needs a `java.util.Arrays` import. The entries in the shared table are copied unchanged, so both tests run the same forms in the same order as before. Nothing in the loop bodies changes apart from their comments, which get shorter because the table's own comment now describes the columns.

This doesn't add any test behaviour. What matters is that the typed-number test still covers the same five dialing forms, and that the contact-picking test still covers all six, gift included. Running both tests afterwards should confirm that the refactor didn't change what they check.